Submitting a form with photos fails. Screens such as ask-to-buy keep an "add photo" placeholder entry, an empty-path File, at the end of their photo lists, and the upload rejects it with a file-not-found failure. Only the real photos should be uploaded, so the request goes through.

In Api, when building request params, any value that is a List gets converted straight to a File array with toArray and handed to params.put. That call throws FileNotFoundException on any entry that is not a readable file. The handler then gets onFailure and the request stops. The photo grids in the calling screens probably hold a new File("") placeholder for the add tile, so every photo upload with that tile present fails. I could strip the placeholder in each caller. But those callers are several screens, and the comment I'm leaving states the convention. Filtering once here on File.isFile() is simpler and also drops the placeholder wherever it turns up.

A few edge cases matter. A list holding only the placeholder becomes an empty array, which should be fine. A real path that has since vanished also gets dropped silently instead of failing. Non-File elements would throw a ClassCastException, much as toArray threw an ArrayStoreException before. The FileNotFoundException catch stays for files that disappear between the check and the put. A test should pick two temp photos on AskToBuyActivity, submit, and check that the stub server receives exactly those two files and no placeholder.